The achievements agent's user listener and network callback have names that say nothing about their roles. `AuthComponents` is really the listener that restarts refresh and sync on sign-in or profile switch. `AchievementAdapter` is really the network callback that sends pending unlocks and read receipts when connectivity returns. Give them names that say what they are, and keep the agent and its tests working.

The agent keeps two fields: `userStateListener`, typed as `AuthComponents`, and `networkCallback`, typed as `AchievementAdapter`. It registers each at most once, through `userAgent.addListener` and a network request. The class docs already call them "the agent's user listener" and "the agent's network listener", but the type names hint at auth plumbing and an adapter. That misleads anyone searching for where sync gets re-triggered. I'm renaming them to `AchievementUserListener` and `AchievementNetworkCallback`, a pure rename with no change to the constructors or behaviour. I'm not merging them into one class, because they extend different bases: one is a `UserStatusListener` interface, the other is the `ConnectivityManager.NetworkCallback` class.

Every reference has to move together. That means the field types, both places where the agent builds the user listener, and the place where it builds the network callback. In tests, `AchievementAgentTest` waits for a listener by type and then picks the network callback with `filterIsInstance`. `AchievementsTest` takes the platform's listener out with `removeIf` by fully qualified name. Any other users of the old names still need a look. The existing tests should keep pinning down that selecting a profile starts sync once the listener is in place. They should also pin down that `onAvailable` on the single registered callback moves an awaiting unlock to `UNLOCKED_NOTIFIED`.